The widget's "next alarm" text fields show nothing useful even when an alarm is set. "No Alarm" appears correctly when there is none. But when an alarm exists, the text comes from a system setting that Android no longer fills in, so the field is blank or wrong.

Each of the three text slots that can show the next alarm should instead show the alarm's weekday and time, for example "Mon 7:30 AM". The time should follow the user's 12/24-hour preference and locale.

The month label's colour is also applied to the wrong view, so the chosen icon colour does not take effect where it should.

Right now each of the three date text slots (date_text1, date_text2 and date_text3) checks AlarmManager.getNextAlarmClock() to decide between "No Alarm" and a real value. For the real value it reads Settings.System.NEXT_ALARM_FORMATTED. The comment above the first slot says so outright: existence comes from AlarmManager, the text from the setting. The system stopped maintaining that setting. So on current devices the check says an alarm exists, but the string is null or stale, and the widget shows nothing meaningful.

The fix is to take both facts from the same source. AlarmClockInfo carries getTriggerTime(), so I can format that timestamp myself. I'll add one private static helper that all three slots call, rather than repeating the formatting in each branch. I also want the result to look like what the old setting held: the weekday plus the time. DateFormat.getBestDateTimePattern with a skeleton gives a locale-appropriate ordering, and I pick the skeleton from is24HourFormat(context): "EHm" for 24-hour and "Ehma" for 12-hour. That seems better than hardcoding a pattern string, which would ignore locale conventions. It is also better than keeping the setting with a fallback, because the setting is simply unreliable now.

One edge case: the helper calls getNextAlarmClock() again instead of receiving the AlarmClockInfo. In principle the alarm could be cleared between the null check and the format call. That window is tiny inside a single widget update, and passing the AlarmManager keeps the call sites simple. The first slot also has a stray am.getNextAlarmClock() call whose result is discarded. It's harmless and I'm leaving it as is. With the helper in place, the Settings import is no longer needed, and I need Locale. The comment on the first slot should now say that both existence and timing come from AlarmManager.

While in this file I'm fixing the month label colour. Inside the day-cell loop, when a cell falls on the first of the month, the code sets that cell's month_label text on dayCell. It then calls ColorPrefs.applyTextColor on views, the top-level RemoteViews, instead of on dayCell. The colour therefore never reaches the cell that shows the abbreviated month name. That call should target dayCell. The top-level month_label, whose text size is set from month_bar_textSize, gets the icons_color only through that misdirected call inside the loop. I'll apply it right after the text size so the month bar matches.

For tests, the useful thing to pin down is that a real alarm produces the expected string. The test sets an alarm clock through AlarmManager for Monday 7 January 2030 at 7:30 and forces TIME_12_24 to "24". It selects a layout (calendar_design2) where the first text slot shows the next alarm, renders the widget, and asserts that date_text1 reads "Mon 07:30". This covers both the weekday and the 24-hour path. The existing test that expects "No Alarm" in the slots when nothing is set should keep passing unchanged.